A URL share can be reported as a screenshot share. After the share panel has been opened for a captured picture, a later call such as shareURLToQQFriend or shareURLToWXTimeline can come back with isFromCap set to true on its ShareRet, even though no screenshot is involved. Games that read isFromCap to tell the two kinds of share apart then act on wrong data. A URL share should always report isFromCap as false. A picture share should report whatever the caller said when opening the panel, no matter what was shared before.

Right now `start` builds the ShareRet and copies the module's `fromCapture` field into `isFromCap`. Every share path goes through `start`: the four URL methods and `shareBitmap`, which a panel channel tap probably ends up in. So the flag each result carries depends on whatever that field last held, not on what is actually being shared. `shareCapturedImage` takes a `fromCap` argument. As far as I can tell, though, the flag on a bitmap share does not reliably come from that argument. Once the field has been set true by the screenshot flow, later URL shares inherit it.

The fix I want is to make the flag an explicit input to `start` instead of ambient state. URL shares are never captures, so each of the four URL methods passes false outright. I could reset the field to false at the start of each URL method instead. That would keep the hidden coupling, though, and a future path that forgets the reset would bring the bug back. Bitmap shares still need to know how the panel was opened, because the channel tap happens later, from the panel. So `shareCapturedImage` records `fromCap` into `fromCapture` when the panel is shown, and `shareBitmap` passes that field through to `start`. This keeps the field meaningful for the one place that needs it: the gap between opening the panel and tapping a channel.

On edge cases, opening the panel with `fromCap` false now yields false on the resulting bitmap share instead of a stale true. A URL share made while the panel is still open stays false and does not disturb the field, so a channel tap afterwards still reports the panel's value. I still need to search for any other caller of `start`, because its signature changes and each caller has to choose the value deliberately. I also need to check whether anything else writes `fromCapture`, so the panel assignment is the one that counts.

The test should reproduce the failing order. It calls `shareScreenshot`, waits for the panel to appear, and then does a QQ URL share. It then asserts that the channel is QQFriendURL and that `isFromCap` is false. The existing WX timeline URL check in the same test can stay as is. Ideally there is also coverage that a bitmap share through the panel opened from a capture still reports true, so the fix does not simply zero the flag everywhere.